The photo list that opens a favourites collection keeps its per-screen state (current paging cursor, favourite id, favourite name, user id) in instance fields named in ALL_CAPS. They read like constants but are reassigned at runtime, and they sit next to real constants such as the handler message codes. That makes the paging and retry code misleading to read and review. The fields should follow the project's usual member naming, the comments should match, and nothing the screen does should change: same requests, same cursors, same titles. Sibling profile and party screens need the same cleanup.

Right now PhotosActivity holds MAX_ID, FAVOUR_ID, FAVOUR_NAME and USER_ID as plain mutable instance fields. getIntentData fills the last three from the "favour_id", "favour_name" and "user_id" extras. initView puts FAVOUR_NAME in the title label. loadData and the load-more path pick getFavourAllNotes or getFavourNotes depending on whether FAVOUR_ID equals "0". The timeout branch in the handler resends with MAX_ID, and for the all-favourites case it substitutes "0" when MAX_ID is still empty. None of that is wrong as such. The trouble is that the names say "constant" while MAX_ID is overwritten on every load-more. In the handler they look like NOTE_TIMEOUT_RESPONSE and the other message codes, which really are constants.

The cause is just naming. I'm renaming to the m-prefixed camel case the class already uses for its other members: mNoteResponse, mNotes, mTitleLabel. So it becomes mMaxId, mFavourId, mFavourName and mUserId. Making them static final is not an option, because they are per-instance state assigned from the intent and from the loaded list. Static fields would also leak state between two open instances. Leaving the names as they are and adding comments would keep the confusion in every call site, so the rename is the cleaner fix. The bundle key strings stay exactly as they are, since callers outside this file put those extras. Only the Java identifiers change.

In the row-grouping code, the local temp holds the list size captured before the tail is trimmed to a multiple of three. I'm calling it originalSize. The loop removes index originalSize - i - 1, and that is only correct because the size is taken once, before any removal. The name should say so. The arithmetic stays identical.

Comments have to move with the names. The onCreate note explaining why getIntentData runs before initView and loadData names all three intent fields. The loadData comment says the favour id is only set when extras are present. The timeout comment refers to the current cursor. Stale names there would be worse than the original state. The same convention applies to ProfileActivity (mUserId, mUserName, mMaxId and a bundle local), ProfilePhotosActivity (mType, mMaxId and clearer callback parameter names) and PartyActivity (mTakePhotoPath, mCurrentPage, mPartyId, mPartyName, mHotMaxId, mNewMaxId). I'll go through those in the same pass so the screens stay consistent.

For edge cases, the point is that behaviour must not move. The initial cursor stays "0" for the all-favourites request and "" for a single favourite. Load-more still reads getId() from the last note, not its note id. The timeout retry still maps an empty cursor to "0" only in the all-favourites branch. The case where the intent has no extras leaves mFavourId unset before loadData calls equals on it. The rename doesn't touch this, and it still needs a separate look.

A test should pin down the request choices. With favour id "0", the first call is getFavourAllNotes with the user id, 20 and "0". Otherwise it is getFavourNotes with "". Load-more uses the last note's wrapper id, and a timeout before any load-more resends "0" for all-favourites and "" for a single favourite. It should also check that the title shows the "favour_name" extra, and that trimming 20 notes leaves 18 with the last two removed. Beyond that, a clean build and a search for leftover references to the old uppercase names will confirm the rename is complete.